Two methods on the `Items` builder do not behave the way their names say.

`addBookPages` replaces a book's existing pages instead of adding to them. Chaining two calls, or mixing the varargs and `List` forms, loses the pages from the first call.

`customModelData` has no effect on some item types, such as player heads. The value is never set there, yet building carries on.

Both should work for every item kind: pages should accumulate in call order, and custom model data should stick on heads too. The item tests should cover both cases.

Both `addBookPages` overloads call `setPages` on the `BookMeta`, which overwrites the page list each time. With "one" and "two" added, a later `addBookPages(List)` call would throw those away. The fix is to append with `addPage`, which takes varargs. The `String...` overload can pass the parsed pages straight through. The `List` overload has to turn the parsed list into a `String[]` first.

`customModelData` looks up the field with `meta.getClass().getDeclaredField("customModelData")`. `getDeclaredField` only searches the exact runtime class. For a player head that class is a skull-specific subclass of the base craft meta, which probably does not declare the field itself. The lookup then throws, and the reflection failure is probably just caught. I could walk up the superclass chain until the field turns up. Since the field belongs to the base craft meta class, it is simpler to resolve that class via `ReflectionUtils.getCraftClass("inventory.CraftMetaItem")` and take the field from there. `field.set(meta, ...)` still works because any meta instance is a subclass of it.

In the test, I extend the shared `kinds` chain with a second `addBookPages(Arrays.asList("three"))` call after "one" and "two". That exercises both overloads and checks that appending keeps order. `setBookPage(2, "&bdeux")` then replaces the second page, so the expected pages are "one", "§bdeux", "three"; colour codes get translated. For model data, I build a `PLAYER_HEAD` with `customModelData(5)` and check that `getCustomModelData()` returns 5. A head is exactly the case where the runtime meta class differs from the class that declares the field.